Community categories have no way to search their topics, and nothing remembers what a user searched for. Inside a category, people want to search topics by subject. When they clear the search, the texts they searched for before should appear again, newest first, so one tap repeats a search. This history should survive leaving the screen and coming back.

The community database creates only the categories table and has readers and writers for categories alone. Search history has nowhere to live, so the new topics screen cannot offer past searches after a restart. I'll add a searchHistory table keyed on the searched text, with a millisecond time column. One method records a search, and one returns the history as DeskSearchHistoryEntity items, latest first. Keeping it beside the categories in the same database means the screen's repository can reach it the way it reaches categories, so no separate store is needed.

Making the text the primary key and inserting with CONFLICT_REPLACE means a repeated search keeps one entry and refreshes its time, so it moves back to the top. Two searches can fall in the same millisecond, so I sort by time descending and then by rowid descending. A replaced row gets a fresh rowid, so it still sorts as the newest. The cursor goes in try-with-resources so it always closes. The table is created in onCreate, so I still need to check whether existing installs get it through onUpgrade and a version bump. Trimming, and probably skipping empty text, belongs to the caller. A screen test should search "night", clear the field, see "night" listed above the topics, tap it, and find the field filled and the filtered results back.